The R2 test result screen no longer compiles against the view models and shared TOEIC components it uses. Those have been renamed and reshaped: result state fields, bottom-sheet helpers, logging calls, explanation-sheet paging and the summary, range and button composables. The screen still calls the old names. It needs to work against the current APIs and keep its behaviour: the summary, per-question rows, time range, caption, retry and next buttons, the explanation sheet, and back handling that closes the sheet first. Until then the R2 flow cannot be built or shipped.

Today the screen talks to four collaborators: the shared ixsanex view model, the R2 view model, the result view model and the explanation-sheet view model. It also uses a set of composables imported from the toeic UI package. Every one of those calls uses names that have since changed. Examples are `onResultShown`, `clearState`, `uiState.sheetValue`, `expandSheet`, `showExplanation(questions = ...)`, `sendOpenLog`, and result fields such as `items`, `correctCount`, `span` and `note`. The companion files already use the new vocabulary. The R2 screen calls `verifyAnswers` with `sessionId`, and the explanation sheet view model exposes `sendImpLog`, `sendLogClose` and `sendLogScreenTime`. So this file is the one left behind.

For the composables I am importing the current names under the old local aliases. `CloseButton` becomes `BackButton`, `ResultCard` becomes `TestResultSummary`, `ToeicQuestion` becomes `TestResultWordItem`, and so on. This keeps the layout code readable and the edit small. Renaming every call site would add churn without changing anything. `CloseButton` and `ResultCard` live under `link.mikan.mikanandroid.ui.toeic`, unlike the others. That matches the R2 screen's own `CloseButton` import, so I follow it, though why there are two package roots is unclear. I also alias `R2TestResultExplanationSheetViewModel` to the `ExplanationSheetViewModel` type the file already declares.

The parameter mapping is mostly mechanical, but a few spots carry meaning. The summary now takes `questionCorrectCount`, `questionTotalCount` and `questionResultMessage`. Each row takes `questionNumber`, `sentence` and `testResultType`, and the click handler reads `item.page` to pick the sheet page. The range block now shows `answeredTime`, `diffTime` and `isSolvedQuickly` instead of book, chapter and range ids. It still reads `first()` and `last()`, so the `isNotEmpty()` guard stays around it. `lastIndex` is still computed, and is -1 for an empty list, but it is now passed as the row's `size` argument. I should check what the row does with that value. The retry button's enable flag keeps the same condition, correct count not equal to total.

In the toggle logging, index 0 still means no question and logs an empty string. Any other `currentPage` n now maps to `questions[n - 1].id` rather than a page title. The current-unit id is read through `getCurrentQuestionUnit()`, with an empty string when absent, and `sessionId` replaces the category.

The lifecycle calls change shape too. Every place that used to clear result state now sends the screen-time log through `sendLogScreenTime`. That covers back with the sheet collapsed, finish, next and retry. Finish sends `sendLogClickClose` first. Next calls `playerStop` and then `reloadQuestionUnits`. Its success path calls `r2ViewModel.loadQuestion(true)` and its failure path finishes the activity. Retry uses `loadWrongQuestionUnits`, and the post to the main looper before navigating stays as it is. On sheet close I call `sendLogClose` and then `sendLogScreenTime`. The old explicit selection clear goes away with `clearSelection`. Whether the explanation view model resets its page elsewhere still needs a look, so that a later open through the general button does not log a stale question.

A test should pin down the back handler's two branches: expanded collapses the sheet, collapsed logs and finishes. It should also cover the page-to-question mapping in the open log, including index 0. It should check that the retry button is enabled only when some answer was wrong, and that an empty result list renders without the range block.